MineFragment has several throwaway local variables that are assigned once and used on the very next line. This happens in the cache-size refresh after a clean succeeds or fails, in the initial cache label setup, and in the photo-pick result handling. They add noise without adding meaning. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same.

Today MineFragment stores the result of DataCleanManager.getTotalCacheSize(getContext()) in a local named gettotalCacheSize and then passes it straight to tvRightCache.setText. It does this in three places: the CLEAN_SUC branch, the CLEAN_FAIL branch, and the initial setup. The REQUEST_PICK branch likewise copies intent.getData() into a Uri only to hand it to gotoClipActivity. None of these locals is read again. I am folding each call into its argument position. I keep the try/catch blocks as they are, so a failure to compute the size still just logs and leaves the label untouched. I am not pulling the duplicated cache refresh into a helper. That would be a larger structural change than this cleanup calls for.

The same sweep touches sibling fragments. In HomeFragment and Home2Fragment there are unused getName() reads inside the classify loops, and in Home2Fragment a Class local feeds getDeclaredField. TransactionFragment needs a closer look. There the int local j used to unbox classifyList.get(i) before the == check. If tranEvent.classify_id is a primitive int, comparing the list element to it still unboxes and behaves the same. If it is an Integer, == would compare references, so I need to confirm its type. There is no new behaviour to test. A quick manual check should confirm that cache clearing updates the label, and that picking a photo still reaches the clip screen.